File transfer over FTP does not work properly when the integration is configured with a target folder or used for downloads. A download from FTP never fetches the requested remote file into the given local path. When the configured folder does not exist on the server, it is not created, and later transfers go to the wrong place or fail. The configured control and file-name encodings are also not in force while connecting and changing directory. FTP transfers should send to and fetch from the configured folder, creating it when missing, and should report clearly when that fails.

Looking at the FTP download branch, it calls ftpUtils.download with localFileName first and remoteFileName second. Everything else in this class treats the remote name as the source. So the arguments look reversed, and the call asks the server for the local path. I'll swap them so the remote name comes first. The status check after the call stays as it is: only the two success statuses pass and anything else becomes an IOException.

connectFtp has two problems. First, it connects and changes directory before it builds the VciFileFtpProperties and hands it to ftpUtils. Connect and cwd probably read those encodings, so a configured control or file-name encoding only applies after the connection is already set up. I'll build and set the properties first, then connect. Second, the folder handling expects cwd to throw when the folder is missing, and catches Throwable to create it. cwd probably answers with a reply code rather than throwing, so the catch would never run and a missing folder would never be created. I'll check the code with FTPReply.isPositiveCompletion. On failure I'll call createDirecroty, which per the FtpUtils notes also enters the folder. If it returns CREATE_DIRECTORY_FAILED, I'll throw an IOException naming the folder, instead of carrying on in the wrong directory.

There is a catch with createDirecroty. It treats everything up to the last "/" as the directory part and the rest as a file name. A nested folder such as "a/b" would therefore lose its last segment. So I'll pass the folder with a trailing "/" appended. In FtpUtils, a name with no "/" at all currently becomes the directory unchanged. That should become the name plus "/", so a plain name like "in" is also handled as a directory. An empty or null folder still skips all of this.

Tests should run against a real FTP server started in-process on a free loopback port. One test sends to a remote path with nested folders and fetches it back, checking the content on both ends. Downloading a missing remote file should raise an IOException. Another test should configure a folder that does not exist yet, then confirm the server creates it and the file lands inside it. The plain file-copy and custom-class channels deserve their own tests so they stay covered.